The connection setting PrimaryKeyIdentifiers, which maps tables to their key columns, has no test. Its parsing of one-, two- and three-part table names and comma-separated column lists, and its lookups, could break without anyone noticing. A test should fix the behaviour users rely on.

The command test already checks how applyDefaultProjects fills in DataProjectId, BillingProjectId and DatasetId. Nothing checks how BigQueryCommand.buildPrimaryKeys turns the PrimaryKeyIdentifiers property into a PrimaryKeyInfo. That parsing has several edge cases. A bare table name should take the default project and dataset from DataProjectId and DatasetId. A dataset.table name should match whatever project is asked for, probably because only the default fills it. A full project.dataset.table name should stand as written. Key lists such as "a, b" need trimming around the comma. Table matching should ignore case.

I'll put this next to the existing applyDefaultProjects check, since both read a connection wrapper. One property value will hold all three name forms. Then I'll look up each table through getKeyColumns. One lookup uses a null project and an upper-case table name. A last lookup for an unlisted table should give an empty array, not null. To keep the assertion to one line, I'll join the four Arrays.toString results into one string.